The ID-card withdrawal test for the activity subsidy starts the withdrawal screen directly, with the balance and account type passed in by hand. It never checks that the subsidy row on the 我的 tab leads there or what that row shows. It picks the private card through no screen, presses buttons by resource id, and stops at the fund password. We want the test to follow the agent's real path instead: 我的 tab, subsidy 提现, choose the private card, enter the ID photos, enter the password. It should then confirm that exactly one matching withdrawal record reaches the backend.

Today `SubsidyTXIdCardTest` signs in during `setUp` and builds `SubsidyTXActivity` from an Intent carrying `subsidiesBalance` "3200.00" and `select_key` "2". It waits for the account and amount text, then grants camera and storage permissions. From there it drives the ID popup through resource ids: `btn_tx`, `rl_idcard_zm`, `rl_idcard_fm`, `rl_photo` and `btn_confirm`. It ends once the fund-password dialog appears and the agent row holds both file names and "长期". Because of this, the extras the real 我的 tab passes are never exercised. The card sits on the default public one (6222020200000001), and no withdrawal is ever submitted.

I want the test to start where an agent starts. `MeTestSupport` now gains a `meTab(store, user)` step that turns off notice pop-ups, logs in through the login screen and clicks 我的. So I drop the `signIn` call in `setUp` and open the main activity that way. In `rl_subsidiesBalance` I first assert the row's texts include "活动补贴" and "3200.00". Then I click its 提现 and open the next started activity through `AppDriver`, checking that it is a `SubsidyTXActivity`. That proves the row wires the right screen. The intent extras become whatever the fragment really sends, not what the test assumed.

The subsidy flow should also cover the private card. The adjustment test in `ShareBenefitTXActivityTest` shows the adjustment account refusing the private card. Here, by contrast, I click the public account line and choose "中国建设银行(张三 6217000000000002)" in the popup, then 确定. After that I set 200 and tap 提现 by its word. Working by visible text rather than by id keeps the test honest about what the agent can see. The photo-picking helper I had privately is now shared as `MeTestSupport.pickPhoto(a, side, name)`, which also grants the permissions. So I delete my local copy and the media, bitmap and file imports it needed, and call the shared helper with "身份证人像面" and "身份证国徽面". The shared `popup()` returns the content view, not the `PopupWindow`. So my check that the ID popup closes goes away. The fund-password dialog appearing still shows the flow moved on.

The explanation text, the "请上传身份证人像面" toast on an empty 提交, and the upload checks all stay as they are. Those upload checks are that the front bytes round-trip and that the two file names differ. The agent row checks for `idCardHead`, `idCardCountry` and "长期" stay as well.

The new ending types "123456" into `passwordView` and waits for the "提现申请已提交" toast. It then asserts that `withdrawRecords` holds exactly one row with `selectType` "2", `settle_amount` "200.00" and `settle_account_no` "6217000000000002". Counting exactly one guards against a double submit. Matching on the account number proves the card choice survived the ID-photo detour. It is easy to imagine the detour resetting the chosen account, so this is the point worth pinning down.

Other files move with this one. `MeTestSupport` gains `meTab`, `popup` and `pickPhoto`. The ShareBenefit test gains an adjustment-account case using the same helpers. `FragmentManageCenterTest` now checks that each balance row opens its own withdrawal with the right `select_key`. I should make sure the stub store's notices and balances give the subsidy row 3200.00 before the 我的 tab loads. Probably `waitFor` on the row's text is wiser than asserting it at once if the balance loads asynchronously.